The wallet screen's view model has fallen behind the shared payment and list code, which now exposes list items, navigation, snackbar and result streams as properties and uses the reworked item, action and tracking types. The wallet needs to follow that API as the other payment screens do. Several user-visible details are also wrong. The web wallet bridge reports the device ID where it should report an OS version. The account-menu call to action carries a stored selection rather than the provider the user just picked. Opening the provider information sheet is not logged. Casino deposits need to be told apart correctly.

Today WalletViewModel overrides getter methods such as getListItems, getNavigationEvents, getSnackbarEvents and getResultEvents, plus setConfig and onError. It routes its tracking through inline suspend calls like walletVendorSelectTask, cancelButtonTracker and trackSaveButton inside launch blocks. The sibling view models are moving to read-only properties with get(), and to renamed hooks such as loadConfig, so the wallet has to follow. For this base class the hooks become applyNavConfig and onMutationError. The item types move too: CtaItem, the build helper and the transaction status now live under app.ui.items and app.listitems. Selection arrives as ActionKind.SelectionChanged and navigation as ActionItemSet.NavigationItem. The snackbar uses SnackbarMessage.InfoMessage in place of Text.

The tracking helpers now exist as callable task types: WalletVendorSelectTask, TrackSaveButton and TrackReceiptTryAgainClick. I pass these straight as the launch block rather than wrapping them in a lambda. CancelButtonTracker is the one I construct and call track() on. The receipt page tracking stays a plain suspend call. The vendor info row click becomes a direct trackVendorInfoClick call. The provider sheet that WalletActionHandler opens needs a page-view event, so the wallet implements the tracker interface from account.awards and forwards trackVendorInfoPageActions to trackVendorInfoPage. A separate tracker object is an option, but the view model already owns the analytics repository and scope, so delegating keeps it in one place.

Some behaviour changes come with this. The JS bridge read getDeviceId() for osVersion, which is plainly the wrong value. I use the SDK level instead, stringified, and take appVersionName for the app version. For the account-menu CTA, the destination should carry providerId, the provider chosen on this page, and not the config's selectedId, which can be stale. The casino-deposit check now keys off hideNav, on the understanding that the wallet opened from the casino game screen hides navigation. I leave a comment there because the link is not obvious. The min and max amounts now come from fields named primaryFontSize and secondaryFontSize on the wallet config. Those names are unclear for amount bounds, so that mapping deserves a second look. The streamed provider id falls back to the selected method's id when providerId is null.

On edge cases: the when over paymentState needs an else branch now that it is treated exhaustively. The DepositDestination transactionId can be null, so I pass orEmpty() into showReceiptPage. In the receipt, the data source is added only when non-null, and the receipt contributes its receiptItems individually rather than as one object. The analytics receipt call takes the event class explicitly. The responsible-gaming prompt reads its state through getWebViewConfig, and the web view mode argument becomes LockState.NONE. Both of those still need checking against what the prompt and web view expect.

Beyond this file, the base payment view model, WalletActionHandler and the tracking helpers must agree on these names. The field rename to errorMessages is internal only.

Tests should pin down several things. Selecting a provider cancels the previous receipt job and launches a new one. The CTA destination receives the current providerId. A hideNav wallet issues TransferRequest.CASINO_DEPOSIT and any other wallet issues REGULAR. The JS interface reports the SDK level as the OS version. A null transactionId still shows a receipt. A mutation error posts an InfoMessage snackbar. The vendor-info page hook emits the page event.